In a group chat, a post's like count should appear in compact form, so a post liked 2300 times reads "2.3k" rather than the full number. Nothing currently checks this. A change to the message row or to the count formatting could quietly bring back long raw numbers, and no one would notice until users did. I want an automated check that opens a chat holding a heavily liked post and confirms that the row shows the shortened count.

The chat message-type tests already seed groups and messages through StubServer.store(), sync the group with GpDao.saveSyGp from the group endpoint, and open ChatAct. The checkGroup helper follows that pattern, so a new case fits beside it. I sign in and run UpdateUserProfileService first, as the other scenarios probably need. Then I seed one group, G209004, and one chatMsgs row of type "10" whose msg JSON has text and an image. I set its "fvr" field to 2300. I'm assuming "fvr" is the like count the row renders. That needs a look in the message model before I rely on it.

I won't trust whatever the RecyclerView happens to lay out under Robolectric. After waitFor confirms chat.msgs has exactly one entry, I take chat.listView's adapter, create a view holder for the view type at position 0, and bind it myself. The existing collect helper then gathers the row's visible text, and I assert that the list contains "2.3k". The failure message includes everything shown, so a wrong format such as "2300" or "2.30k" is easy to diagnose.

The test fixes one exact output for one input: 2300 becomes "2.3k", with one decimal place and a lowercase k. It doesn't cover the boundaries, such as counts under 1000 or round thousands. If the current formatting doesn't already produce this string, the row binding will have to change too. I'll check that before deciding whether this is only a test.